The Zoe video playback callback interface has the single-letter name `g`, so fields, setter signatures and implementing classes across the video managers and the player read as `g`. Everyone already calls it ZoeVideoPlaybackCallback. The code should use that readable name so it is easier to follow and maintain.

Right now the interface `g` in com.htc.zero.videomanager declares onZoeVideoStart, onZoeVideoBeforeStop and the other playback notifications. Its own doc comment says the managers call it ZoeVideoPlaybackCallback, yet every use site says `g`. In ZoeVideoManager the field mZoeVideoPlaybackCallback and the overridden setZoeVideoPlaybackCallback parameter are both typed `g`, which tells a reader nothing.

I'll rename the interface itself rather than add a wrapper or a new subinterface, since a second type would only add indirection. Because it is public, the rename has to happen everywhere in the same step. That means the interface `a`, whose setZoeVideoPlaybackCallback signature must match or the @Override in ZoeVideoManager breaks, plus ZeroVideoManager's mCallback and setter, and ZoePlayer's inner ZoeVideoManagerCallback implements clause. Behaviour doesn't change; the field still holds the same object and is still assigned only through the setter. The real check is that the project compiles with no leftover references to `g`, which I'll probably confirm with a project-wide search.